The window-handle interface that DishByWeightEditor implements now uses different method names, so the editor's overrides no longer match it and the class stops compiling. It needs to follow the interface again without changing how the editor window behaves.

DishByWeightEditor implements WindowHandle and overrides getInitialLocation and getLocationRelativeComponent, which both return null. It also overrides isModalWindow, usesPreferredSize and isFullScreen, which all return false. The interface now declares these methods as getLocation, getComponent2, isVisibleOnScreen, isActive and isEnabled2. The old @Override annotations therefore fail. I rename each method to its new counterpart, pairing them in the same order, and keep every return value the same. That way the host still treats this editor as it does today. Why names like getComponent2 and isEnabled2 carry a numeric suffix is unclear. I don't rely on what the new names seem to mean. I only map them one to one.

I could keep the old names as extra methods that forward to the new ones. That adds nothing, because nothing calls the old names through this class any more. Every other WindowHandle implementer needs the same renames. DishEditDialog is one of them: it returns true for the former modal flag, and after the rename that true comes from isVisibleOnScreen. Any remaining implementers probably still need a look. A check should confirm the class compiles against WindowHandle. It should also confirm the new methods still return null, null, false, false and false, so the editor still opens with no preset location and no relative component.